The subscription priority logic (expired-subscription notice first, then any persisted app event, then the marketing survey) sits in a helper file alongside an unrelated Compose state helper and a name-prefix utility. It also calls context accessors under names that probably don't match the context. It should live with the subscription code, keep the same order, and be tested end to end so the home prompt is right.

Right now `resolveSubscriptionState` reads `context.userSubscriptionState()` and `context.appEventPersisted()`. The rest of the code probably knows these members of `GetAppEventContext` as `getUserSubscriptionState` and `getAppEventPersisted`, so I'll check that and use those names. The function also shares a file with `rememberSubscriptionState` and the get/set/is/add prefix helper, which have nothing to do with choosing an app event. So I'm moving it next to the subscription types instead of patching it in place, and keeping its doc comment and order exactly as they are. The context file's import of `UserSubscriptionState` becomes an alias of `SubscriptionState`, so the `SubscriptionState.Expired` check in the resolver and the context's type agree.

Edge cases to keep: an expired subscription whose notice was already shown falls through to the persisted event. When no persisted event exists and the survey was already shown, the result is null.

A test should go through the home prompt for an unpaid user. It should see the expired notice first, then the survey after one dismissal, then null after the next. To reuse the unpaid store stub in that test, I'm lifting `UnpaidStore` out of the test class to top level.